The media picker screen keeps its view binding and its image/video and audio list adapters private, so helper classes that handle its actions and observe its state cannot reach them. Those helpers need direct access so the fragment's logic can be split out.

Right now `MediaPickerFragment` holds `binding` as a private lateinit property and builds `mediaAdapter` and `audioAdapter` lazily, also privately. The lazy setup means only the adapter that matches the media type is ever constructed. The new adapters and the handlers, such as `MainActionObserver` and the click listener the audio list uses, probably need to touch these from outside the fragment. The simplest fix is to drop `private` on all three.

I considered passing the adapters into the helpers through their constructors. That would force both lazies to be evaluated up front and build the adapter that isn't needed, so exposing the properties keeps the laziness intact. I'll check whether `internal` is enough for every caller.

The risks move to the callers. Reading `binding` before the view exists throws, so helpers must only use it once the view has been created. Touching the wrong adapter would needlessly build it. A test should check that only the matching adapter is ever built and that the helpers work after view creation.